In the pre-test screen, a question whose type is not one of the seven supported type names either crashes the screen (if it is the first question) or silently reuses the previous question's fragment. Unknown-type questions should instead be skipped, and the test should move on to the next question or its end.

Today getFragmentByIndex sets the title, reads the question's type and picks one of seven fragment classes through an if/else chain. The field `fragment` is never cleared. An unrecognised type therefore leaves the previous question's fragment in place, or null on the first call, which then fails at setArguments. That stale-or-null field is the root cause.

I reset `fragment` to null before the chain. If it is still null afterwards, I advance `this.index` and call getFragmentByIndex again while questions remain. Otherwise I mirror the end-of-test state by showing btn_end and hiding ftNext. The recursion handles runs of consecutive unknown types. Note that the method's parameter `index` shadows the field, so I have to increment `this.index` explicitly.

Throwing an error or showing a placeholder would block the user, so skipping is the better choice. I should check that the normal next-button path shows the end state the same way.

Tests should cover an unknown first question, an unknown middle question, and an unknown last question, which should reach the end state.